Several callback signatures in the content repository interface name their parameters after the wrong thing. The first parameter of the setViewedContent callbacks is called error, even though it holds the result. The deletePlaylist callback calls its Playlist "message". The getFacilitatorContentById callback calls its Facilitator "category". Doc comments currently apologise for these mismatches instead of fixing them. The parameter names should describe what they carry, so that the signatures explain themselves and callers stop misreading a success value as an error.

Three kinds of callback in ContentRepository have misleading parameter names. setViewedContentTask, setViewedContentAsGuestTask and setViewedContentOfflineTask take callbacks shaped (error: String?, exception: Exception?). With the exception already in the second slot, a first parameter called error reads as a second failure channel, yet it carries the result string. deletePlaylist names its Playlist argument message, and getFacilitatorContentById names its Facilitator argument category. The deletePlaylist and getFacilitatorContentById declarations each carry a KDoc comment that only explains the mismatch. The fix is to rename the parameters to result, playlist and facilitator, and then delete those two comments because they no longer say anything true.

In Kotlin, names inside a function type are documentation only. They do not affect the type, so implementations and call sites that pass lambdas still compile unchanged. Renaming the parameters is therefore the right move. Introducing wrapper types or reordering the arguments would change behaviour and force edits at every caller. The KDoc on setViewedContentOfflineTask's companion method stays, because it is about something else. Implementing classes probably use matching names in their own declarations, and those still need a look so the names agree.

The same pattern appears elsewhere, and I'm correcting it there too. In Repository, syncSubscriptions and syncPaywallConfig call their first argument error, and setReceiveNewsletter calls a UserProfile age; their explanatory comments go as well. ProfileRemoteServiceImpl's getBadges and getUserBadges name their results user. GetAllExploreTags and GetAllSubcategories use categories for tags and subcategories. No test is needed for the behaviour, since nothing changes at runtime. A clean compile of the project, including any implementers that redeclare these parameter types, is the real check.